The account-recovery and contact-support screens need to keep working now that the shared detail page and the navigation bar style have new calling conventions. These screens still pass "nothing" for the page's third slot, which now expects a list, and still switch the navigation bar style on through a property. They should build and look exactly as before: the same titles, forms and bottom buttons ("返回登录", "重置密码", "返回", "验证并继续"), the same back handling, and no extra actions anywhere.

In onCreate, this activity creates a DetailPageView, sets it as the content view and turns on AuthDetailNavigationBarStyle by assigning to its active property. Each of its three pages calls page.showPage with a title, a content view, a null third argument, a list of bottom buttons and a back lambda. The third slot was nullable, so null meant "no extra actions". In ChangePasswordActivity the named argument for the bottom buttons becomes bottomActions, so the bottom-button list is probably being told apart from the third parameter. That third parameter is probably now a non-nullable list, and an empty list is how to say "none".

I pass emptyList() in the three places that passed null and leave the positional bottom lists and back lambdas alone. Named arguments, as ChangePasswordActivity uses, would survive later reordering better. I keep positional ones here because the order of the other arguments seems unchanged and it keeps the change small. The navigation bar style now appears to offer setActive instead of a writable active property, so onCreate calls setActive(true). I need to check that it has the same effect the old assignment had.

A test should check that the reset, account-help and contact-support pages each show exactly their bottom buttons, with the primary one marked, and nothing in the other action area. It should also check that back on each page still finishes to login or closes support as before.